The base class for the bottom effect pickers still uses short, unclear lifecycle names (M, a0, m0, f, i0). Its host fragments and the ViewModel plumbing now use the standard AndroidX Fragment API, so these hooks are probably no longer called. The pickers also bind to the editor's view model rather than the color/filter view model. When the user picks a different effect, the change should be flagged on the color view model so that the preview refreshes. Reselecting the same item should only rebind the controls. Arguments, context and view setup should go through the normal Fragment lifecycle.

Right now BaseEffectFragment overrides M for creation and a0 for view setup, writes its owner bundle with m0, reads arguments through the field f, and gets a context from i0. In M it builds a ViewModelProvider. If an owner type was saved, it uses ViewModelUtils.createArgsProvider. Otherwise it uses createAncestorProvider with depth 1. It then takes an EditorViewModel from that provider. When onSelectionChanged sees a key that differs from the previous one, it calls applySelection and sets savedState[changedKey] to TRUE on the editor model. Neighbouring fragments such as MediaPickFragment and PickPhotoFragment now extend androidx Fragment and override onCreate. So once BottomSelectFragment sits on the same base, M and a0 probably override nothing, and the view model is never created.

I'll rename the hooks to onCreate and onViewCreated and call setArguments, getArguments() and requireContext(). This makes the framework drive them. I'll also switch the field to filters.ColorViewModel and raise its refreshKey on its state handle. The color model is probably what the filter preview observes. Setting a flag on the editor model would then never reach it. I prefer this to keeping EditorViewModel and adding a bridge, because the pickers only need that one refresh signal. I still need to check that ColorViewModel exposes state and refreshKey as fields the pickers can reach.

Some edge cases stay as they are. onViewCreated replays the current selection with a null previous item, so the controls match the selection without raising the refresh flag. Reselecting the same key only rebinds the controls. The hasSavedOwner path still stores the owner name under KEY_VIEW_MODEL_STORE_OWNER before the fragment is attached. The ancestor path still uses depth 1. The subclasses probably use viewModel directly, typed as EditorViewModel, so each one needs a look and an update to the new type. Callers that relied on the editor's changedKey flag being set by these pickers also need checking.

A test should create a subclass with and without an owner type and check that onCreate stores a ColorViewModel from the matching provider. It should also check that choosing a different item sets refreshKey to TRUE, while reselecting the current item or the replay in onViewCreated leaves the flag untouched. Another check should confirm the arguments bundle carries the owner name.